MainFragment no longer builds against the current versions of the shared helpers it uses: view setup, analytics, the reward-ad manager, the main view model, the today-info helper, the rewarded-video dialog and error logging. Its calls, property names and callback interface all follow the old forms. Bring the fragment in line with those APIs so the app compiles again. Behaviour must not change: ads preload on create, the reward dialog check runs after the delay, the countdown restarts when the dialog closes, and errors from tab switching are still logged.

MainFragment still calls the old surface of several helpers. It uses ViewHelper.instance.setup, Analytics.onEvent, and AdManager2.loadRewardVideo as a bare object call where the first call relies on a default ad unit and the second passes adUnitId by name. It reads the misspelled canShowRewardDailog LiveData and the noIgnoreProfitDailog property on MainViewModel, and observes TodayInfoHelper.currentTodayInfo. It shows the dialog through VideoGetRewardedDialog.launcher with a GoBackCallback, and it sends tab-switch exceptions to ErrorLogger. Those helpers now expose different entry points, so none of this resolves. The sibling fragments are already moving the same way: WelfarePageFragment uses AdManager2.INSTANCE, Analytics.logEvent, ViewHelper and TodayInfoHelper.getCurrentTodayInfo().

The fix is a mechanical port, one call site at a time. I'll use ViewHelper.setup(view) and Analytics.logEvent. I'll go through AdManager2.INSTANCE.loadRewardVideo for both preloads. The new signature takes the ad unit positionally and seems to have no default, so the first call needs AdConfig.getGlobalRewardVideo() written out. I still need to check that this was the ad unit the old default resolved to. Otherwise the main page would quietly start preloading a different slot. The interval call keeps AdConfig.getIntervalGlobalRewardVideo(). The interstitial load through AdManager stays as it is.

On the view model, I'll switch to canShowRewardDialog and the isNoIgnoreProfitDialog() accessor. The Log.d text still prints the old "canShowRewardDailog" and "noIgnoreProfitDailog" labels. I'll leave those strings alone so anyone grepping existing logs still finds them. Only the values read change. startCountDown now takes a Long, so 45000 becomes 45000L. The 10000 ms postDelayed before checkAndShowReward and the re-read of the flag inside launchWhenResumed stay exactly as they are. That re-read is what protects against the flag going false during the delay or while the fragment is paused.

For the dialog, the launcher is reached as VideoGetRewardedDialog.Launcher. showDialog now takes manager, from and callback where it used to take fragmentManager, isFlow and gotoBack. The callback type is DialogCallback with onDismiss instead of GoBackCallback.onGoBack. I'll keep the tab-index mapping (video 1, task 2, check 3, anything else 4) and the isDialogShowing guard. In onDismiss I'll restart the 45 s countdown. One thing to confirm: onDismiss should fire when the old back callback fired, not also on some extra dismissal path. Otherwise the countdown could be restarted twice.

ErrorLogger goes away. AppLogUtil is already imported, so the catch block logs the stack trace through AppLogUtil.e, and the ErrorLogger and GoBackCallback imports are dropped. Other callers into MainFragment are changing too: WelfarePageFragment and NewHongbaoGetDialog now call navigateToMainTab instead of switchToTab or selectTab. The companion probably has to expose that name. I need to check that separately, since it falls outside the parts of the fragment I'm touching here.

Verification is mostly a clean compile, plus a few behaviour checks. Both reward-video slots should preload on create. After canShowRewardDialog turns true, the check should run about 10 s later, and only if the flag is still true once resumed. With isNoIgnoreProfitDialog() true, the dialog should open with the correct tab index and restart a 45 s countdown when dismissed. With it false, updateCountDownOnly(true) should run and the countdown should restart without a dialog. The task badge should still update from getCurrentTodayInfo().